The K-line buy/sell point helper no longer matches the point model and the trade-deal info object it works with. The quantity accessors on the point model and the flag setter on the deal info are now named differently, and other chart code already reads the quantity under the new naming. This helper still calls the old names, so it does not build against the current models. It should mark the deal info for display and fill in the buy and sell text from the current accessors, with the same output for B, S and T points.

When a point's time matches `klineTime`, the current code marks `tradeDealInfo` through `setHasDeal(true)`. It then switches on the point type. "B" and "B_" format the buy price and `getBuyVolume()` into the `kline_trade_deal_text_b` string. "S" and "S_" format the sell price and `getSellVolume()` into the `_s` string. "T" joins the buy and sell texts with " ; ". The point model now exposes these quantities as `getBuyNum()` and `getSellNum()`, and the deal info's flag setter is now `setShowTradeDealInfo`. Other code has moved the same way: the curve floater now reads `getNum()` where it used to read `getHands()`. This helper is probably one of the last callers still using the old names.

The fix is a straight rename at each call site. The format strings, `formatPrice`, the " ; " joiner and the switch cases all stay as they are. Only the source of the quantity and the name of the flag change. I am not adding aliases on the model to keep the old names working, because the floater has already moved off them and two names for one value would be confusing. The comment in the default branch still talks about hasDeal. It probably should be reworded to match the new flag name.

I still need to check that `getBuyNum()` and `getSellNum()` return what the format strings expect. The old volume getters were passed in the same argument slot, and a type change could alter how the number prints or fail the format call. I also want to search for any other calls to `setHasDeal` or the volume getters, and confirm nothing reads the old flag getter. A test should build a model with B, B_, S, S_ and T points at a known time. It should check that the deal info is flagged for display, that each text carries the formatted price and the matching buy or sell count, and that T gives both texts joined by " ; ".